The panel loader uses an in-house shimmer modifier and a placeholder cell, CellEmpty, that exists only to draw skeleton rows. The library should use the established third-party shimmer library and its regular Cell for loaders, so the homegrown shimmer code and the special empty cell can be dropped.

PanelLoader currently repeats two CellEmpty rows, each with fillMaxWidth and the shimmer modifier from ru.torbetra.kite.shimmer. That modifier and CellEmpty are probably maintained only for skeleton states. I want to import shimmer from com.valentinilk.shimmer instead and render plain Cell rows. The loader keeps the same two-row structure and keeps chaining .shimmer() after fillMaxWidth. The other option is to keep our own shimmer and only fix whatever is lacking in it, but that means we keep owning code a maintained library already does better.

Other work goes with this. The build needs a dependency on the valentinilk shimmer library. Other users of the old shimmer package and of CellEmpty still need a look, and they go only once nothing references them. I also have to check that Cell accepts the arguments CellEmpty took here, like the PrimaryLabelValue and TextHint content, and that it gives the same placeholder height. A screenshot or preview check should confirm the loader still shows two shimmering rows with the same layout.